The wallet deposit request still serializes its body with lib_common's GsonUtils, while the project's other network calls are moving to netexpand's shared GsonProvider. Two differently configured Gson instances can produce different JSON. The deposit call should use the shared serializer.

Right now the deposit POST to /api/trade/v1/aunt/deposit_money/ in WalletApiImpl builds its body with GsonUtils.getGson().toJson(map). Its neighbours in the same effort are being moved off their own serializers. PayApiImpl's wxPay and alipayPay used GsonUtils, the job repos used GsonHelper, and EditWorkActivity used a separate GsonUtils. All of them now go to GsonProvider. I'll do the same here by swapping the import and the call, and leave the request path and callback handling alone. The comment above the call says it uses GsonUtils rather than GsonProvider, so it will be stale and needs rewording.

The risk is in how the map values come out. The comment says Object values keep their JSON kind, so an Integer 100 becomes 100 and a String "100" becomes "100". That is default Gson behaviour. I still need to check how GsonProvider is configured for null serialization, number policy and HTML escaping, because any difference changes what the server receives. A test should capture the body for a map holding an Integer and a String and check that it reads 100 and "100" respectively.